When a search gets no answers, the list shows "Found no server", but that placeholder seems to leak into the stored server list, where it does not belong. Pressing refresh while a search is still running, after cancelling its dialog, should not disturb that search either.

In `Common.FilterServerList`, when no servers are stored yet (`list_size == 0`), `m_ServerList` is set to `tmpList` itself, so both names share one list. The "Found no server" row is probably added to the discovered list afterwards, and through that sharing it lands in `m_ServerList`. I will give `m_ServerList` its own copy of `tmpList` instead, so the placeholder stays out of it. That breaks the identity check in `RulesTest`: its `assertSame` between `m_ServerList1` and `m_ServerList` has to become `assertEquals`, since the two lists should now match in content but not be the same object.

In `SearchTest`, the no-answer case should assert that `Common.m_ServerList` is empty while the list still shows the placeholder. For the merge test, I cancel the search dialog and press `btn_refresh` before any answers come in. The answers A, B, A and a nameless one must still give two rows, with "PC-B" first. That pins down that a refresh during a running search leaves the running search to answer. How the refresh path handles this still needs a look.